In TextEditView, the field for the bottom toolbar is called `linearLayout`. Its public getter is `getLinearLayout()`. Those names say what widget type it is, not what the view is for, so readers cannot tell what it does. The public setter for the keyboard-visibility listener is also misspelled as `setOnKeyBoardVisibleChangeLister`. The field and getter should say they are the toolbar, and the setter should be spelled correctly as `setOnKeyBoardVisibleChangeListener`, so callers see a clear, accurate API.

The view looks up `R.id.linear_layout` and stores it in a field named `linearLayout`. It then reads that field's layout height as `toolbarHeight` in `adjustLayoutSize` when the keyboard is shown. The panel height is computed as `h - toolbarHeight`. The nearby comment also calls this view the toolbar. So the view is plainly the bottom toolbar, and the generic name hides that. I'm renaming the field and the public getter to `toolbar` / `getToolbar()`. Changing the XML id would be more thorough, but it would touch the layout resource and any other lookups of that id. I'm leaving the id `linear_layout` as it is and only renaming the Java side. The layout math in `adjustLayoutSize` keeps the same behaviour; only the field name changes.

The listener setter typo, "Lister", is fixed in the same pass. It currently has an empty body, so renaming it does not change any behaviour. Both `getLinearLayout()` and the setter are public, so every caller in the project has to be updated with them. I need to search for uses of `getLinearLayout` and `setOnKeyBoardVisibleChangeLister` and update them. Keeping old names as deprecated aliases is possible, but it only seems worth it if code outside the project uses this view, which I still need to check. A test only needs to confirm that `getToolbar()` returns the view inflated with id `linear_layout`, and that everything still compiles.